The pay tests run with a hard-coded user token ("at-test") that the fake backend never issued. Payment requests therefore never go through a real signed-in user. The setup should use a genuine token for a real account on the test server, so the tests exercise authenticated payment paths as production would.

Right now PayTest's setup points ProviderConstant.BASE_URL at the in-process BackendServer and builds the Activity. It then sets BaseConstance.user_app_token to the literal "at-test". That string does not match any account the backend knows about. If the pay routes check tokens against real accounts, which is probably where the backend is heading, these tests would either fail or depend on a special case for the fake token. I want the token to come from the backend itself. Through an AccountRoutes helper bound to the same server, I create a "payer" account with password "secret1" and ask for a fresh token for it, so the token and the account data stay consistent.

This needs AccountRoutes to exist in the backend test package, with an of(server) factory, createAccount and newToken. Any pay route that looks up the user from the token probably also needs a check, as does any other test still using "at-test". The remaining setup (sid "pack1", TYPE_USER_NORMAL, a blank RespModel) stays as it is. Tests should confirm that payment requests carry this issued token and that the backend attributes them to the created account.